The remote worker host keeps its task executor typed as BroadcastConfig, a type unrelated to scheduling work, and casts it to TaskExecutorImpl to reach executors named executor and workExecutor. The other worker components (the processor, progress updater, foreground runnable and binder stub) are moving to WorkManager's TaskExecutor interface. This host should follow, so the same executor object can be passed everywhere. Starting a worker, delivering its result and handling an interrupt should all run on that executor's serial executor.

Today RemoteListenableWorker2 declares taskExecutor as BroadcastConfig. It reaches executors by casting to TaskExecutorImpl, and uses two of them. The FutureResultTask listener in the start path and the DeferredActionTask in the interrupt path go to executor. The WorkerRunnable in startWork goes to workExecutor. The sibling classes are switching their fields and constructors to androidx.work.impl.utils.taskexecutor.TaskExecutor and casting to SerialTaskRunner. Leaving this class on BroadcastConfig would stop one object from being handed to all of them, and the TaskExecutorImpl cast would no longer match what the rest of the code expects.

I retype the field and the local copy in startWork as TaskExecutor. I keep the cast-then-field style the siblings use, now as SerialTaskRunner, rather than calling interface accessors, so this class reads the same as the others. All three call sites go to serialExecutor. That means WorkerRunnable, the result listener and the interrupt action share one ordered executor where there used to be two. The holder registration under LOCK still happens after WorkerRunnable is submitted, so that ordering needs a careful look. WorkerRunnable now receives a TaskExecutor, so its constructor signature probably has to change too. The constructor that fills taskExecutor, and whoever calls it, also needs updating.

The cast still throws if the injected TaskExecutor is not a SerialTaskRunner, just as the old TaskExecutorImpl cast did. A test should build the class with a SerialTaskRunner whose serialExecutor records submissions. It should check three things: startWork queues WorkerRunnable there, the result listener fires there, and interrupt schedules DeferredActionTask on the same executor.